Building the exam rows crashes when a course cell has no hyphen in it. Such a row should still show up, with the full course text as its label. Rows that do contain a hyphen should keep showing only the part before the first one.

For the third column (j==2), RowBuilder sets the label to `cells[cellcount].substring(0, indexOf("-"))`. When the course text has no "-", `indexOf` returns -1, and `substring(0, -1)` throws. That kills the row-building run instead of producing a label. Separately, the summary line appends the full cell text after "> ", and that does not depend on the label.

I could guard the `indexOf` result with a ternary, but `split("-", 2)[0]` covers both cases in one expression. With a hyphen it gives the text before the first "-", just as before. Without one it gives the whole string.

Edge cases:
- A leading "-" still yields an empty label, the same as `substring(0, 0)`.
- An empty cell yields "".
- Extra hyphens after the first one are ignored.

The j==3 branch and its `cellcount++` stay as they are.

A test should feed a course cell without a hyphen and check that no exception is thrown. It should also check that the label shows the whole text and that the summary still lists the full course line.